PlatformUtilsTest no longer fits the code around it. It gets its font helper from a test class whose name is unclear, and that class is getting a readable name. Its date check also expects the old result shape from parseDateTime. The test should compile and keep checking the same behaviour.

The fonts test builds its sample font bytes by calling the static font("Emji") helper on a test class in androidx.activity. That class is being renamed alongside PostedTask, FontRequestMetadataLoader and the others, so this reference has to follow it to PostedTaskTest. I want to keep calling the shared helper and not copy its byte-building into this file. That way both tests write the same font file, and the FontRequestMetadataLoader checks and these FontInfo checks stay in step. The rest of the fonts test, which writes to f.ttf in the cache dir and sets the weight to 700, stays as it is.

The dates test reads parseDateTime(...).value.toString(). parseDateTime probably now returns the date-time itself and not a wrapper holding it in a value field, so I drop the field access and call toString() on the result directly. I still need to check its return type in the other files to confirm this. The assertions stay the same: "2020-01-02T03:04:05Z" must round-trip, and "soon" must still throw ParsingException.